The bottom help fragment shown in the select-partner tutorial is currently named HelpLinkFragment2. That name says nothing about what it is for and is easy to mix up with HelpLinkFragment. Give it a name that matches its role, and keep injection and click handling working exactly as they do now.

Right now HiltTutorialPartnerBottomHelpFragmentBase.inject() casts this to HelpLinkFragment2 and passes it to injectTutorialSelectPartnerBottomHelpFragment. The nearby comment claims the instance must be a HelpLinkFragment, which already contradicts the cast. The injector method already carries the tutorial name, but the class it takes does not. I am renaming the Kotlin class to TutorialSelectPartnerBottomHelpFragment rather than adding a subclass or an alias. The other choice would leave two names for a single screen and keep the confusion with HelpLinkFragment.

The cast in inject() has to change, and so does the comment, so it names the correct type. The injected flag stays set before the call, so that behaviour does not change. I also need to update the injector interface signature, the abstract HiltFragmentInjector override, the empty SolveRaComponent implementation, the imports in those files, and the case 7 branch in ClickRouterC that calls lambda$onCreateView$0. Any XML or navigation references to the old name probably need a look too. A test should confirm that the fragment inflates and gets injected without a ClassCastException.